The platform UI has no login selector that games can show. A user should be able to open one, see a sign-in button for each membership the game offers (the former login type first), and pick one. Picking X should run the same X authorization flow as a direct sign-in, and the result should come back to the caller with the session stored. Closing the selector with back should report that the user cancelled. The test suite for X sign-in should cover this end to end. Each test should also start signed out of X, because the SDK keeps one X provider per process.

Today the X tests only drive the sign-in directly through NXToyAuthManager and watch the authorization dialog. They approve the sign-in, or dismiss the dialog and expect error 90201. Nothing covers a login selector screen that hands the user's pick to the SDK. There is also a hidden coupling between tests. NXPProviderManager keeps a single X provider for the whole process, so a test that signs in leaves X signed in for the next one. That can change whether the authorization page appears at all. To fix it, setUp asks the provider manager for the LoginTypeTwitter provider and logs it out, so every test starts from the same state.

The selector is built as NUILoginSelectDialog, which takes a membership list, a former login type, a flag and a delegate, and is then shown with showDialog. I am keeping the selector apart from the SDK through the NUILoginViewDelegate interface, with NUILoginViewDelegateImpl as a singleton that forwards loginWithType to NXToyAuthManager. This way the dialog never calls the auth manager itself. Other screens, such as the console web login, can share the same contract, and tests can pass the real singleton. Each button in the view carries its login type as a string tag. The test finds the X button with findViewWithTag on String.valueOf(x) instead of relying on its position in the list or on resource ids.

The test has two halves. First it shows the selector with guest and X, former type X, and clicks the X button. It waits for the authorization page and follows the approval redirect by hand, without following redirects automatically, then navigates the web view to the Location header. It then checks that the result's errorCode is 0 and that the valid session's type is X. The second half shows a fresh selector, with the tag "closed", calls onBackPressed, and expects 90201. That is the same cancellation code the dialog-dismiss test already expects, so cancelling from the selector reports the same way as dismissing the authorization dialog.

There are edge cases to watch. The looper must be idled after showDialog before the fragment's view exists. The result reference is reset between the two halves, so a stale result from the first half cannot satisfy the second. The second selector uses former type 0, so no button is marked as the former one.